CallNote, along with CallEvent, CallSnapshot, AddressInfo and other message classes in this package, is written against a home-grown set of message base types: ProtoMessage, ProtoParser, ProtoExtension, MessageSchemaInfo and DefaultProtoParser. These do not match the standard protobuf-lite runtime, so the classes cannot be driven by that runtime or parsed with its tools. CallNote should become a normal protobuf-lite generated message. Its extension on CallEvent at field 106, its parser, its schema info and its dispatch method should follow the runtime's conventions, and the wire format and field numbers must stay as they are.

Right now CallNote extends ProtoMessage and implements ProtoMessageOrBuilder. It holds a volatile ProtoParser, and its static block registers the default instance and builds noteExtension through ProtoMessage.newSingularExtension, with CallEvent.DEFAULT_INSTANCE as the container, number 106 and FieldKind.MESSAGE. dynamicMethod takes a plain int and switches on method - 1. It returns a byte for case 0, a MessageSchemaInfo for case 2, a new instance for case 3, the default instance for case 5, and a lazily created DefaultProtoParser for case 6 using double-checked locking. None of this plugs into com.google.protobuf, and that is the whole problem.

I'll point the class at GeneratedMessageLite<CallNote, ProtoBuilder<CallNote>> and MessageLiteOrBuilder, and import GeneratedMessageLite, MessageLiteOrBuilder, Parser and WireFormat. The extension becomes a GeneratedMessageLite.GeneratedExtension built with newSingularGeneratedExtension. That call needs more arguments than the old one: a null enum map, number 106, WireFormat.FieldType.MESSAGE, and defaultInstance.getClass() as the singular type. Case 2 returns newMessageInfo with the same objects array, and case 6 creates a GeneratedMessageLite.DefaultInstanceBasedParser.

For dynamicMethod, the runtime's signature takes a MethodToInvoke enum plus two Objects. I could rewrite the switch over enum constants. Instead I'll compute method = invoked.ordinal() + 1 and leave the existing switch (method - 1) untouched. That keeps the case numbering identical, so I can't introduce an off-by-one while renumbering. It does rely on MethodToInvoke's ordinal order matching these case meanings, which I should confirm against the runtime version in use. The ordinals this switch depends on are 0 (memoized-initialized, returning 1), 2 (message info), 3 (new instance), 5 (default instance) and 6 (parser). The builder case 4 also needs a look. In CallEvent it now returns a ProtoBuilder, and CallNote's case 4 should be checked to make sure it yields a builder compatible with that generic parameter.

The same migration applies to CallEvent, CallSnapshot, AddressInfo and the other message classes. They have to move together, because CallNote's extension takes CallEvent.DEFAULT_INSTANCE as its containing type, and that must now be a GeneratedMessageLite. CallEvent's own extension on Status3 implies Status3 needs migrating too, which is still to be checked. A test should pin down three things. First, the noteExtension descriptor reports number 106 and MESSAGE type on CallEvent. Second, CallNote round-trips through the parser returned by the parser request. Third, repeated parser requests return the same cached instance. A further check that the old and new layouts serialize a CallNote carrying text to identical bytes would guard the wire format.